Picking up a picture in the main mask screen breaks in a few real-world cases. Some camera apps save to the prepared file but return no intent, or an intent without extras, and then the new photo is ignored or the app crashes. Some gallery providers give no file-path column, and picking from them crashes even though the picture can be read as a stream. Emailing a full-size photo has to start the mail app, not fail on an oversized intent. The mask chooser must also show the same thumbnails that a tap selects. The tests should cover all of this.

Today onActivityResult only acts when data is non-null. A camera app that wrote straight into the file passed as EXTRA_OUTPUT and then answered with a null intent is treated like a cancel, so the new photo never shows. When the intent is present but has no extras, data.getExtras().get("data") throws. The gallery branch queries MediaStore.Images.Media.DATA and calls cursor.getString with whatever getColumnIndex returns. If the provider has no such column, that index is -1 and the read fails before the stream is ever opened. MaskMe is being fixed so that a RESULT_OK camera answer is handled even with no data, and so that a missing path counts as size 0 while the bitmap still comes from openInputStream. This test file has to exercise both paths.

For the camera, I extend the existing capture test instead of writing a new one. After the normal capture, I click the camera button twice more. The first answer is null and the second is an empty Intent. Before each, I write a picture 300 wide with a different height, 120 and 140, into the file named by the EXTRA_OUTPUT of that request. Then I check that maskHashtable.get(0).image has that value as its width. Different widths show that each answer really decoded the newly written file and did not keep the earlier bitmap.

For the gallery, the fake Media provider needs a way to act like a provider without paths. I add a static flag that makes query name its single column "_display_name" instead of DATA. getColumnIndex for DATA then returns -1, while the row and openFile stay the same, so the stream still works. Because the flag is static and Robolectric reuses the class, setUp must reset it to true, or one test's false would leak into the next. The gallery test then turns it off, writes a 90-wide picture, picks it, and expects width 90.

The mask chooser test currently builds thumbnails by calling grid.getAdapter().getView for each position. In MaskMe, the mThumbIds choice moves into getCount, which the grid calls each time the dialog is shown. Calling getView from the test skips the grid's own layout and can report a list that differs from what is on screen. It is also the same array that onItemClick reads for mThumbIds[position]. So I read grid.getChildCount and getChildAt instead. That pins what the user actually sees, and the later performItemClick checks that the tap selects the same drawable.

For email, takePhoto with 0 by 0 never made a large picture, so nothing could overflow. I switch it to 960 by 1280. Then I write the chooser intent into a Parcel and assert that its dataSize is under 1024 * 1024, the binder limit noted in the test comment. How MaskMe keeps the picture out of the intent still needs a look on its side. The test only fixes the size bound, plus the existing checks on action, title and the wrapped mail intent.

The other changes go with this: the History tag now holds the Issue itself, DBAdapter closes its cursor, and Details sets an image type. These have their own tests and do not affect this file. Here I only add the Parcel import, and otherwise I reuse the existing helpers, writePicture, idle, takePhoto and assertEditingEnabled.